The pharmacy model classes, MedicationRequest among them, call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.m and kotlin.e.b.g. Nobody can tell what they do, and the code is probably tied to a runtime that exposes those names rather than the standard Kotlin library. These calls should use the standard library's public names, with equality, null checks and default-argument constructors behaving exactly as they do today.

Today MedicationRequest uses m.a to compare items in equals, and m.d with "<set-?>" to reject null in setMedicationName and setFrequency. It uses g as the marker type in both the Companion constructor and the mask-based MedicationRequest constructor. From the calls, m.a looks like null-safe equality, m.d like a non-null parameter check that carries the parameter name, and g like the default-constructor marker. The standard equivalents are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm swapping the imports and call sites one for one rather than rewriting equals by hand with Objects.equals or explicit null checks. That keeps these classes matching their siblings and keeps the exception type and message from the null checks the same.

Nothing else in the logic changes. Mask bit 1 still forces items to null, and the marker is never read. The same swap has to happen across the rest of the package, including MedicationDetail, which also uses CollectionsKt, Lazy and LazyKt. Any callers that build a g to pass as the marker still need a look, though they probably pass null. Tests should pin down three things: equals treats two requests with null items as equal, each setter throws when given null, and the mask constructor with bit 1 set produces null items.